When a user taps the log-out button (backApp) on the system settings screen, the app ends its own process before it signs out of the IM (Hyphenate) service. The IM sign-out never gets a chance to run, so the IM server still treats the user as logged in. It could keep delivering messages to that account on this device, and the next person to sign in may find a stale session. Logging out should leave IM first and only then end the process, so that no IM user is still signed in when the process ends.

In SystemSettingActivity's logout branch, the code removes the QQ, WeChat and Sina Weibo accounts from ShareSDK. It then calls android.os.Process.killProcess on its own pid, and only after that tries logoutIm inside a try/catch that swallows exceptions. killProcess on the current pid does not return in practice, so logoutIm is dead code and the Hyphenate session survives the logout. The comment explains why the process is ended: it throws away static state such as BodyBuildingUtil.mLoginEntity. So the kill has to stay. Only its order is wrong.

The smallest fix is to move the comment and killProcess after the try/catch around logoutIm. The swallowed exception still means a failing IM logout won't stop the process from ending, and that is the behaviour I want for logout. I could drop the kill and reset the static state by hand, but I can't be sure which statics exist beyond mLoginEntity, so that is riskier. Whether logoutIm is synchronous still needs a look. If it only starts an async EMClient logout, the process may die before it finishes. The test checks the current user at the moment of the kill, which assumes the local session is cleared synchronously.

The test needs a shadow of android.os.Process whose killProcess does not really kill. Instead it records EMClient.getInstance().getCurrentUser() at that moment. First it logs into IM through LoginActivity.loginIm and asserts the user is "u1". Then it clicks backApp on SystemSettingActivity and asserts the recorded user is the empty string. With the old ordering, the shadow would record "u1", so the test pins down the ordering itself.